Eddystone frame types are checked against bare numbers (0, 16, 32) in several places: the beacon-loading flow and the beacon operations that update stored data and filter known beacons. Each place relies on a comment to explain what the numbers mean. Readers have to decode them, and the copies can drift apart. The checks should refer to the frame types by name, with behaviour unchanged.

Right now `loadBeacon` in `EddystoneFlow` branches on `eddystone.getFrameType()` compared with 0 for UID, 16 for URL and 32 for TLM, and a comment spells out that mapping. `BeaconOperations` repeats the same literals in `updateEddystoneData` and in the loop that builds `myBeacons`, with its own copy of the comment. Nothing is broken, but the meaning lives only in comments. A mistyped literal in one branch would just route frames to the wrong handler without any warning. So I want one named source for these values on the `Eddystone` type, as `UUID_FRAME`, `URL_FRAME` and `TLM_FRAME`, and every comparison should use it. Then the explanatory comments can go. The name `UUID_FRAME` for a UID frame is a little unclear, but it is what the checks will use, and its value must stay 0.

I'll also change the matching sites in `BeaconOperations` so no bare literals remain. I should search the project for any other `getFrameType()` comparisons. The branch bodies stay as they are: UID keying on namespace plus instance, URL loading from the db without touching `beaconMap`, and TLM keying on the lowercased MAC address without colons. Any other frame type still matches no branch and falls through as before. A test should feed one frame of each type, plus one of an unknown type. It should check that each frame takes the same branch and gives the same return codes (1, 3, 2) from `updateEddystoneData`. It should also check that the constants equal 0, 16 and 32.